In the search screen, when extra result items are appended one by one and then the full ordered list replaces the tail, the app can misbehave or crash. The delayed steps touch the result adapter but do not run on the Android main thread. These updates should run on the main thread, in the same order as before. Separately, errors from the results stream are currently swallowed with no trace. They should at least be logged so failures can be diagnosed.

In SearchFragment, the code that appends extra items builds a chain with Observable.fromIterable over itemCountNeedAdded.withIndex(). Each item is flatMapped through Observable.just(it).delay(20, TimeUnit.MILLISECONDS), and the collected list is later delayed the same way. The delay overload without a scheduler runs downstream on RxJava's computation scheduler. So the doOnNext blocks, which check resultAdapter.indexOf and mutate the adapter, run off the main thread. UI and adapter state changes there are unsafe and can throw or corrupt RecyclerView state. onResultsError is an empty body, so whatever goes wrong is invisible.

The fix is to pass a main-thread scheduler into both delay calls, so emissions land on the main thread after the 20 ms. The fragment already has a Handler on Looper.getMainLooper(). Rather than add a dependency like RxAndroid's AndroidSchedulers, I can wrap that handler with Schedulers.from { handler.post(it) }, which needs only the import. Adding observeOn after the delays would also work. Passing the scheduler into delay is simpler and keeps each doOnNext on the same thread the timer fires on. Ordering relies on equal 20 ms delays, and that behaviour is unchanged.

For errors, I'll log through Logger.d with TAG and the throwable. I should confirm that Logger and TAG are already available in this file. A test should check that the doOnNext adapter updates run on the main looper, and that an error reaching onResultsError produces a log entry instead of being silently dropped.